The crosstab HTML writer no longer builds against the current report model. Its merged/crosstab table type, its plain grid table type, the style info's extra-settings object and the text-line type have all been renamed, along with several of their fields and accessors. The writer also calls JspWriter methods that throw IOException from methods that do not declare it. We need the writer to compile again and to produce the same HTML as before: the same table grid, frozen headers, filter dialog data, container and context-menu styling, theme and text line breaks.

Today the crosstab writer's `renderPage` tells the two table kinds apart with `instanceof MergedTable`. For a merged table it reads `colEdges`, `rowEdges`, `name`, `getFilterTypes()`, `getSumTexts()`, `hasValueHd` and `valueHdPos`. Anything else it casts to `ReportTable` and reads `colEdges`, `rowEdges` and `name`. Container margin, border colour, context-menu font and the wijmo theme come from `styleInfo.extraData`. Cell text is walked as `TextLine` objects, and a line's `lineBreak` decides whether a `\n` is emitted. None of these names match the model any more. The crosstab type is now `CrossTable2`, with `xBounds`, `yBounds`, `title`, `getFilteringFields()`, `getFilteringValues()`, `valueHeaderVisible` and `valueHeaderPosition`. The grid type is `AITableGrid`, with `columnEdges`, `rowEdges` and `tableName`. The style settings now hang off `styleInfo.owner`, where the font fields are `contextFontName` and `contextFontSize` and the theme is `wijmoTheme`. Text lines are now `TextParagraph`, with a `wrapped` flag.

The fix is mostly a faithful rename, and I want to keep the logic identical. The value-header rule stays as it is. When `valueHeaderVisible == 1`, a position of 0 bumps `rowFields`, any other position bumps `colFields`, and `hdPos` takes the position. Frozen rows and columns still come from the column and row field counts. The fallbacks when `owner` is null also stay put: margin 3, colour `#cc00ff`, font "돋움" at 11pt, theme "arctic". The same renames appear in the Excel exporter and the other HTML writers, so this file should read the same fields those do.

The second problem is checked exceptions. `writeHeader` ends with `this.writer.flush()`, and the other write methods go through the JspWriter too, so these methods no longer compile without handling IOException. One option is to add `throws IOException` all the way up. That changes the public `render(JspWriter)` signature and pushes handling into every JSP caller. Another is a try/catch in each method that wraps the exception or logs it. That adds a lot of noise, and logging would hide a broken response stream. I'll use Lombok's `@SneakyThrows` on `render`, `renderPage`, `writeHeader`, `writeMenuBar`, `writeFooterWithPropFile` and `writeFooterDirectPrint`. The exception still propagates unchanged, the signatures stay the same, and the report HTML writers alongside this one handle it the same way.

There are a few edge cases to check. The else branch still assumes any non-crosstab table is an `AITableGrid`. If a third table type exists, the cast fails as it did before. I'm not widening that here. The `TextLine` to `TextParagraph` swap only keeps its meaning if `wrapped` marks the same hard line break that `lineBreak` did. If `wrapped` means a soft wrap, the cell text would gain spurious `\n`s, so I need to read the model's definition before relying on it. Likewise, `getFilteringFields()` and `getFilteringValues()` have to return the same map shapes as the old filter-type and sum-text accessors, since `hasFilters` and the filter dialog depend on them.

Beyond this file, every other consumer of the renamed types has to move in step. The Excel exporter's column-position gathering and `AIHtmlWriter`'s table rendering are already being updated. The other report writer, and any JSP or helper that touches `extraData` or `TextLine`, still need a look.

For tests, I'd render one crosstab page and one plain-grid page and compare the HTML with output captured before the rename. That covers the col/row edge widths, the frozen row and column counts for both value-header positions, the filter dialog payload, and the `\n` placement in multi-line cell text. A second case should use a style info with no `owner` and confirm the default margin, colour, font and theme. A third should use a writer whose flush throws and confirm the IOException reaches the caller of `render`.